When saved records are reloaded, a record's photos are matched by a filename check that lets record 1 also pick up the photos of record 10 (and 11, 12, and so on). Each reloaded record should get only its own photos, so photo counts and contents stay correct once there are ten or more records.

While reloading, the loop over mDrive takes any file whose name contains prefix + "_#_" + existingFileCount and also contains "photo_.jpg". That is a substring test on the record number, so for existingFileCount 1 the text "_#_1" also matches inside "_#_10". Record 1 then decodes record 10's photos into its photoList as well as its own. Since listFiles order is unsorted, I can't rely on ordering to separate them.

The simplest fix is to require a "_" right after the number, so "_#_1_" no longer matches "_#_10_". This probably assumes photo names always put an underscore after the record number, which is worth checking against where photos are saved. I'll update the comment to explain the trailing "_". A test should save eleven records, with record 10 holding two photos and the rest one. After reloading, record 1 should have exactly one photo and record 10 should have two.